Turning the phone while the end-day calendar sheet is open on the car-share edit screen does not work: the sheet cannot come back once the screen is rebuilt, which probably crashes the app. After a rotation the sheet should still be open on the new edit screen. A test should cover this so a regression cannot go unnoticed, because rotating mid-edit is an ordinary thing for a user to do.

CalendarBottomSheet takes its DateSelectionListener as a required constructor parameter, so the class has no no-argument constructor. When the edit screen is re-created, the fragment manager tries to rebuild the shown sheet reflectively with such a constructor, and that fails. The sheet's select button also calls the listener directly. The smallest fix is to make the listener nullable with a default of null. Because every parameter then has a default, Kotlin emits a parameterless constructor the system can use, and select becomes listener?.onDateSelected followed by dismiss. Reconnecting the sheet to the new activity, for example in onAttach or through fragment results, would be more thorough, but it touches the edit screen as well. For now I document in the class comment that a re-created sheet has no listener, so its select only closes it. The picked day then does not reach the form, and that probably deserves a follow-up.

The test in CarSharingTest signs in, goes from the vehicle tab through CarSharingActivity to a new EditCarShareActivity, and keeps the ActivityController. It clicks periodEndLayout, idles the main looper, recreates, idles again, and asserts that a fragment tagged "calendar" exists. I still need to check that the edit screen shows the sheet under that tag. I also need to import assertNotNull.